The house-inspection module's issue and check-item services are still called IssueService2 and CheckItemService2. These version-suffixed names say nothing about what the classes do. They also suggest that an older "1" still exists somewhere. Give them descriptive, house-scoped names and update every caller so that the code reads clearly and nobody has to ask which one is current.

SelectBuildingActivity imports IssueService2 and calls IssueService2.getInstance().queryIssues(condition) in two places. The first builds a condition with a task id and upload statuses 1 and 2 and groups the results by area. The second counts apartment areas that have issues. The suffix carries no meaning. The replacement name, HouseIssueService, matches sibling classes such as HouseAreaService and HouseReportService that this file already imports.

This is a pure rename. The singleton access and the method names (queryIssues, countIssues, queryCheckItemKeys, queryCategoryAndCheckItemPaths) stay as they are, and no behaviour should change. I could keep a deprecated IssueService2 alias that forwards to the new class. Every caller sits inside the project, though, so a clean rename across all of them is simpler than carrying a shim. Besides this activity, I also need to update ApartmentActivity, CategoryTreeLayout (which renames CheckItemService2 too), InspectionReportActivity, PlanCheckFragment, SearchIssuePresenter and the IssueAddTest instrumentation test, plus any other references. Reflection or string-based lookups of the old name would still need a look. No new test is required. The existing IssueAddTest query, which expects one issue, should keep passing unchanged against the renamed service.